TaskGraphMonitor's listener callbacks check that each TaskDescription belongs to the monitor's taskGraph by calling Preconditions.gc, a name that says nothing about what it checks. These calls should read as ordinary Guava argument checks, so readers can tell at a glance what each guard enforces.

Each callback in TaskGraphMonitor (onTaskAdded, onTaskStarted, onTaskSucceeded, onTaskCancelled, onTaskFailed) guards on description.taskGraph == taskGraph through Preconditions.gc. The name is unclear. Elsewhere in the codebase the same guard style appears as gc: TaskDescription validates its producer and resultType this way, and NamedThreadFactory validates maxThreads and name. So the monitor should say checkArgument, as those sites should. A description from another graph is a bad argument to the listener, not bad state in the monitor, so checkArgument fits better than checkState. Where gc and gd sit side by side, as in AbstractNowCardsView, they become checkArgument and checkState, which probably supports that mapping.

The check itself, its condition and its placement at the start of each method stay unchanged. So does the fact that onTaskFailed ignores the exception. The other call sites still using the short names need the same rename. A test should pass a TaskDescription built for a different TaskGraph to each callback and expect IllegalArgumentException, and should confirm that matching descriptions go through without error.